The compose lambdas in this file, such as TripleTapOnContentLambda, return a unit value taken from an unclear project-local holder, `app.kotlin.support.C_2.a`, instead of the standard Kotlin `Unit`. The results should be the real `kotlin.Unit`, so these Function implementations behave like ordinary Kotlin lambdas and need no private shim.

Today every branch of TripleTapOnContentLambda's invoke returns `C_2.a`. That covers the countdown case 0, case 1 and the default composer path. The file imports `app.kotlin.support.C_2` for this. Kotlin callers of a `Function2`/`Function3` expect `kotlin.Unit.INSTANCE`. Code that compares the result by identity, or simply reads these sources, gets an opaque field whose meaning is unclear. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't redefine `C_2.a` to alias Unit. Returning the real singleton makes the holder unnecessary.

The same replacement applies to the other Function classes that return `C_2.a`, including ThemeAction, ShowDialogAction, MostRecentTripContentLambda and UnsuccessfulContentLambda. Any remaining references to `C_2` still need a search before the holder can go. The compose work in each branch stays untouched. A test should check that each branch of invoke returns exactly `kotlin.Unit.INSTANCE`.